The settings screen should offer only the PIN switch, PIN reset and logout. Right now it also carries rows that open the language, about and server-environment screens. Those entry points should be taken out of settings. The screens themselves stay and are still reachable when opened directly.

Today SettingsActivity_ViewBinding looks up rl_language, rl_about and rl_ip_addr as required views and keeps them in a rows array. It gives each one a DebouncingOnClickListener that calls target.onViewClicked, and unbind clears those listeners. On the activity side, @OnClick includes those three ids, and onViewClicked starts LanguageActivity, AboutActivity or IpAddrActivity for them. To drop the entry points, I take the rows field, its binding loop and its unbind cleanup out of the binding. I narrow @OnClick to 2131822577–2131822579 and remove the three switch cases along with the now-unused Intent and LanguageActivity imports. The class comment gets updated to match.

I am leaving the layout rows alone for now. Whether rl_language and friends still exist in the settings layout needs a look, because an orphaned row would show but do nothing. The tests should stop clicking those rows. They should build LanguageActivity, AboutActivity and IpAddrActivity directly and check that each still behaves as before. The language test should still open settings first, and the about and IP tests should sign in first.